The biochemistry result chart component no longer matches how the rest of the app reaches its shared layout, sizing, text-alignment, Dp and theme helpers. Its loading state calls the progress indicator and text routines, and picks its typography, through references the neighbouring screens have already moved away from. The component should resolve these the same way those screens do. The loading text should explicitly use the theme's body-large style. Nothing visible should change: same spinner, spacing, wording and alignment. This keeps the module building alongside the other screens.

Today the loading branch of `BiochemistryResultChartComponent` opens a column node. Inside it sets a 34 dp width on the spinner and calls `ProgressIndicatorKt.a` with the theme's divider colour and a 2 dp stroke. It then pads the label 16 dp from the top and reads the label from `getStringFromManager` under "biochemistry-graph-loading-text". It styles that label with `materialTheme.getTypography(...).a()`, centres it with `TextAlign.Companion.a()`, and draws it through `TextKt.b`. The padding, sizing, Dp, Updater, composed-modifier, image and text-align helpers all come from the old packages. The sibling screens (the location option list, the requisition component, the appointment details page) have already moved to `B.PaddingKt`, `B.SizeKt`, `runtime.Updater`, `modifier.ComposedModifierKt` and `g1.Dp`. They draw text through `androidx.compose.material3.X0_2.b` and name their typography slots, for example `getBodyLarge()` or `getTitleMedium()`. This file has fallen out of step, and that is probably why it fails to resolve.

The fix is to repoint the same imports the sibling files repointed. That means `ImageKt` from `app.focus`, `TextAlign` from `e1`, and `Dp` from `g1`. The text call goes to `X0_2.b` and the spinner call to `ProgressIndicatorNames.a`. The call arguments stay exactly as they are: the same masks, `48, 0, 65016` for the label and `390, 24` for the spinner, and the same padding mask `13`. I swap the bare `.a()` typography accessor for `getBodyLarge()`. The local is already named `bodyLarge` and the location list makes the same swap, so I take the bare accessor to be meant as body-large, though the name is unclear. I could instead keep the old imports and add forwarding shims. That would leave this file as the odd one out, so I follow the pattern the other screens use.

Some things need a closer look. This file still imports `Arrangement` and `Alignment` from their old packages, while the location and appointment files moved `Alignment` to `q0` and some moved `Arrangement` to `B`. I should check whether this file uses them and what they resolve to here. After the call changes, the `ProgressIndicatorKt` and `TextKt` imports may be unused, and I should confirm nothing else in the file still relies on them. `TextAlign.h` and `Dp.k` keep their shape, so they must exist on the newly imported types.

The cast of the loader text to `String` stays as it is, and the comment says this text has no fallback, unlike the title. A non-string result from the lambda still throws. I am not touching that behaviour here, but I will note it as a separate issue.

A test should render the loading state and pin down what it shows. The spinner is 34 dp wide with a 2 dp stroke in the divider colour. The label is the string stored under "biochemistry-graph-loading-text", sits 16 dp below the spinner, is centre-aligned, and uses the theme's text colour and body-large style. A compile check of the module against the new helper locations is the other half.